The coupon list adapter has two problems. Editing a coupon opens the edit screen without the restaurant text, because both constructors throw that argument away and pass null on. The constructor that takes a fragment-hosting activity never keeps the coupon list, so the list crashes as soon as it asks for its item count. Both constructors should keep everything they are given. The image loading, the edit extras and the activity type should use the same standard libraries the other adapters now use, so the code is readable and consistent. Behaviour should otherwise stay the same.

Right now both constructors of CouponsAdapter set `restaurantText` to null whatever the caller passes, and a comment says so. The click handler still puts that field into the edit intent as "RestaurantText", so AddCoupons always gets null there. The second constructor takes an activity of the unclear type `e_2`. It stores the activity and the location id but never assigns `coupons`. The comment above it admits that `getCount` throws until the field is set. Neither of these looks like intended behaviour. Each is a field that simply never gets assigned from its argument.

The fix for both is just to assign the arguments: `this.restaurantText = restauranttext` in both constructors and `this.coupons = coupons` in the second. For the parameter type I want `FragmentActivity` rather than `e_2`. The sibling adapter and the rest of the project are moving to the androidx and Google Play Services names, and callers holding a fragment activity should be able to pass it directly. The callers of that constructor still need a check to confirm they compile against the new type.

The image code builds a request through `g_2.f(activity).a(url)`, pokes `R.drawable.ic_deliveryem` into a field called `l`, and calls `i` on the view. It is hard to tell from the names that `l` is the placeholder. CouponsAdapter2 is switching to `Glide.with(activity).load(...).placeholder(...).into(...)`, and I'll do the same here with the same drawable. The empty-string check that toggles `CouponsImage` visibility stays as it is. One edge case I'm leaving alone: a row with no "Image" key would still fail on `toString()`, exactly as it does today.

The edit click handler calls `a_2.n(view, intent, key)` fourteen times. What that helper does is unclear from its name. Going by the call shape it copies each TextView's text into the intent under the key. I'll write that out with `putExtra(key, view.getText().toString())` so the extras AddCoupons reads are obvious at the call site. The keys stay identical, including "CouponsImagetxt", and so do "UpdateCoupon" and the misspelled "RestauranLocaiontId". I must not rename any key, because the receiving screen reads them by those exact strings. I should also check that this matches whatever `a_2.n` did before. If it stored something other than the view's current text, AddCoupons would see different values.

The delete request posts to a hard-coded service address. The other adapters and BillingInfo now wrap that literal in `ServiceUrl.of(...)`, so I'll do the same here and keep the literal unchanged inside it. What `ServiceUrl.of` returns is worth a look. `HttpPost` takes the result directly, so it probably returns a String. The log line that prints only the method and path stays as it is. The blocking HTTP call inside `onClick` is left as it is in this change.

Tests should pin down a few things. An adapter built through the `FragmentActivity` constructor with a non-empty list reports `getCount()` equal to the list size instead of throwing. With either constructor, clicking edit starts an intent whose "RestaurantText" extra equals the string passed in, and whose "RestauranLocaiontId" matches the location id. Each of the fourteen extras should carry the text shown in its corresponding view for that row. Rows with an empty "Image" should hide the image view, and rows with a value should show it and load through Glide with the `ic_deliveryem` placeholder.